Several private helpers and a few public methods in the search stream connection class use parameter and local names that say nothing: `str`, `th`, `z`, `i`, `list`, `substring`, `wUPNetEnvironment`. Readers have to trace every caller to learn that a string is a server address, that a boolean means "advance to the next server", or that an int is a delay. That makes the address parsing, server switching and IPv6 caching harder to review and riskier to change. I want these names to say what the values mean, with no change at all to the class's behaviour or public surface.

The class turns server addresses into host and port pieces and decides which server to connect to. `parsePort` splits on ":" and returns the part after the first colon, or -1. `parseHost` returns the first part. `getServerAddress` picks `serverList[serverIndex]`, normalizes it, strips a leading "http://" and falls back to `defaultAddress`. `applyIpv6Address` splits at the last colon into `ipv6Host` and `ipv6Port`. If the port parses, it switches server, schedules a connect and caches the address per network. Everywhere the incoming string is called `str`, so the intent is clear only from the Javadoc-style comments.

The underlying problem is naming, not logic. `updateAddress(boolean z)` is the worst case. Inside, `z` decides whether `serverIndex` is incremented and wrapped, so a caller passing `true` is really asking for the next server. I plan to call it `nextServer`. `scheduleConnect(int i)` passes `i` as a `(long)` delay to a delayed runnable. The unit is probably milliseconds, given how such delays are usually posted, so `delayMs` fits, though I want to confirm the scheduler's unit before committing to the suffix. `reportConnectError(Throwable th)` becomes `error`. `onSelfCheckResult`'s `list` becomes `addresses`, because only its first element is used, and that element is an address.

I am choosing a pure rename over restructuring even though the code invites cleanup. The `split == null` checks can never be true. The `lastIndexOf < str.length()` bound is always satisfied. `parsePort` and `parseHost` duplicate the split. Folding any of that in would mix behaviour questions into a review that should be trivially verifiable. For the same reason, every comparison stays exactly as it is: `<= 1`, `<= 0`, `>= 0`, the `serverIndex < size()` guard, and the `useDirectEnv` fallback, which still returns `defaultAddress` after normalization. In `applyIpv6Address` the locals become `colonIndex` and `portText`, and the environment string becomes `network`, which matches the parameter name `onSelfCheckResult` already uses for the same concept.

The main hazard in a rename like this is shadowing. `address` and `network` are common words, so I need to check that the class has no fields with those names that these methods read after the new local is declared. Otherwise a later reference would silently bind to the local instead of the field. I also need to check that `error` does not collide with anything referenced inside `reportConnectError`'s try block. In `updateAddress`, the locals `host` and `port` already exist, so `nextServer` cannot clash with them.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the public `scheduleConnect` and the overridden `onSelfCheckResult` compile unchanged. The interface declaration of `onSelfCheckResult` may keep its own parameter names. Lining it up with `addresses` would be nice but is optional and not required for correctness.

Because behaviour must not move, tests should pin down the documented examples and edge cases. `parsePort` should give 14000 for "host:14000" and -1 for an empty string, no colon, or a non-numeric port. `applyIpv6Address` should split "2001:db8::1:8080" into host "2001:db8::1" and port 8080, and an address ending in ":" should leave `ipv6Port` at -1 without switching servers. `onSelfCheckResult` with a null or empty list should clear the IPv6 cache. `getServerAddress` should strip "http://" and fall back to `defaultAddress` when `useDirectEnv` is set. `updateAddress(true)` should wrap the index from the last server back to 0.